Several view classes pass raw integers to setVisibility, such as 0 and 8, instead of the named constants. The HomeAdapter view holder even has a comment explaining that 0 means VISIBLE and 8 means GONE. This makes the show/hide logic for recycled rows, the auto-debit toggle and the login error fade harder to read and easy to get wrong. The aim is for every visibility call in these spots to say plainly what it does, with no change in behaviour.

In the HomeAdapter view holder's bind method, the status text is shown with setVisibility(0) when the contribution has a timestamp. Otherwise the Unit marker stays null and the text's visibility is set to 8. The details container follows the same pattern depending on whether getLink_action() is non-null. Both branches always set visibility so that a recycled holder does not keep an old row's state. The existing comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals don't explain themselves.

I'll swap each literal for View.VISIBLE or View.GONE. The values are the same, so the branching, the Unit marker and the click listener setup all stay as they are. The comment keeps its point about recycled holders but no longer needs to decode the numbers. I'm not restructuring the Unit-marker logic into a plain if/else. That would be a wider change, and the aim here is readability at the call sites, not a rewrite. The file needs android.view.View imported if it doesn't already have it, and that still needs a check.

The same literals appear in SproutAutoDebitView, for the title and toggle in the pending and non-pending states, and in LoginErrorView, for showView before the fade-in and hiddenView at the end of the fade-out. I'll convert those too so the codebase is consistent. Since the constants equal the old numbers, existing behaviour tests should still pass unchanged. If a test is worth pinning down, it's that a holder bound first with a timestamp and link action, then rebound with neither, ends up with statusText and detailsContainer both GONE.